When a rule in a checks run fails, the JSON output reports an issue for every execution recorded for that rule, including executions that passed. This inflates the issue count and lists passing checks as problems. Only failed executions should become issues.

In ChecksRunJsonOutputHelper, once a failed rule is found and it is not part of a chain (isPartOfAChain), I loop over ruleResult.getExecutions() and build a FormattedDatabaseChecksIssue for every RuleIteration, incrementing issuesCount each time. The comment there says this is deliberate: every execution becomes an issue whether or not it succeeded or has messages. That is the bug. A rule can record successful iterations next to a failing one, and those successes end up as issues and in the count. The fix is to skip iterations where isSuccess() is true at the top of the loop, before issuesCount++. A failed iteration with no messages must still produce an issue, so I won't filter on messages. I'll rewrite the comment to say this.

Skipping inside the loop keeps the chain handling and the per-rule logic such as getLogicConditional unchanged. A test should cover a failed rule with one passing and one failing execution. It should expect exactly one issue and a count of one. It should also check that a failed execution without messages is still reported. Other code that relies on issuesCount probably needs a look.